The image saving helper only handles bitmaps that are already in memory. Screens that hold just the address of an image, such as a poster or QR picture from the server, cannot save it to the phone. They need a one-call way to save an image from a URL. It should ask for storage write permission, download the file into the app's image folder or a folder the caller picks, and make it appear in the gallery. The user should then see where it was saved, or a clear failure or permission message. The helper's failure toasts should also use the general toast call.

Right now the image saving helper has a static path that writes a Bitmap to a file, plus a thin alias for the same thing. On failure it shows "图片保存失败，请稍候重试" when showToast is set. If the bitmap is null it shows "图片为空，保存失败". Both messages go through ToastUtils.showShort. A scanMediaFile helper already exists to register a saved file with the gallery. Nothing in the class accepts a URL, so callers with only a link have to load the image themselves before they can save it.

I'm adding a small instance-style entry point: a synchronized getInstance, a with(Context) that keeps only the application context so no Activity is held, a setDir, and a save(url). If no context was given, save falls back to AppContext.getApplication(). An empty dir falls back to AppStorage.IMAGE_DIR. save first asks PermissionChecker for WRITE_EXTERNAL_STORAGE and maps the result through mapPermissionStatus. It treats a status of 1 as granted and starts the download. Any other status gets a long toast telling the user to enable the SD-card permission in settings.

I could fetch the image as a Bitmap and hand it to the existing saveBitmapToFile. That would decode and then re-encode the image for no reason. Streaming the response bytes straight into a file with OkHttp is simpler and keeps the bytes as served. The work runs in Observable.fromCallable on Schedulers.io, and results come back on the main thread. There, scanMediaFile is called with the file and its name, and a success toast names the target folder. Any error shows the same retry message the bitmap path uses. The file goes into the target folder, which is created with mkdirs if missing, as img_ plus the current millis with a .png extension. A non-successful response or a missing body throws an IOException carrying the HTTP code, so it ends up in the error branch. The response is closed in a finally block.

Separately, the two existing failure toasts move from ToastUtils.showShort to ToastUtils.show, matching the failure toast in the new download path. I still need to look at ToastUtils and other callers to confirm show is the intended call and that nothing else depends on showShort. I also need to check that the class already imports Manifest, TextUtils, PermissionChecker, AppContext and AppStorage. The OkHttp, Callable, InputStream and Rx scheduler imports are new.

A test should pin down several behaviours. When permission is denied, nothing is downloaded and the settings message appears. When it is granted, the file lands under the given dir, or under AppStorage.IMAGE_DIR when none is set, and it is passed to scanMediaFile. A missing folder gets created. An HTTP error response leads to the failure toast rather than a success toast. Finally, with() stores the application context rather than the Activity passed in.